The softkey icon fields on MainCanvas have meaningless names: spareImageK, spareImageL and spareImageM. Every menu and text window that sets OK/back/cancel icons reads as noise and is easy to get wrong. They should be renamed for what they hold, with no change to behaviour.

TextMenuCanvas loads three status-bar images into the spare fields: /sb_cancel.png into spareImageK, /sb_back.png into spareImageL and /sb_ok.png into spareImageM. Every ListMenu subclass and TextWindow then pairs them up through setIcons. In BestResultsScreen that means OK plus back in the constructor and in onShown, and back only for the best-result TextWindow. Someone reading setIcons(spareImageM, spareImageK) can't tell whether a screen offers back or cancel without looking up the load site.

I'll rename the fields to okIcon, backIcon and cancelIcon, matching the image files. This is better than adding constants or comments at each call site, because then the names carry the meaning everywhere. The declaration on MainCanvas has to change, and so does every reference: the load in TextMenuCanvas, the HUD draw there, and each menu. The rename is mechanical, so no pairing should change. ChampionshipResultsMenu and AbortMenu keep cancel, and MainMenu keeps a null right icon. Any leftover reference means it won't compile, so a clean build is the main check. A quick look at the menus should confirm the same softkeys appear as before.